The host-replacement interceptor no longer lines up with the APIs it depends on. It calls OkHttp's HttpUrl through short, unclear method names that do not match the library's public API, so it fails to build against it. It also still uses the old NetGlobals config accessor and the old host-config method names. Requests whose host should be swapped per region, or whose scheme should be forced to http, need to keep working exactly as before. The interceptor should build against the current OkHttp API and the renamed config accessors, and its routing behaviour must stay unchanged.

Right now CloudReplaceHostInterceptor works out a target URL from NetGlobals. If NetGlobals.getConfig() is non-null and has a non-empty region, it asks the host config for that region's URL. Otherwise it uses the host config's default URL, or null when there is no host config for the base URL. It then pulls the host and scheme out of that URL with HttpUrl calls named J, F and X. The scheme is forced to http when the config says https is off. Finally it rebuilds the request URL with builder calls M and x, so only scheme and host change. Those one-letter names are not the OkHttp API the project builds against. The matching calls are parse, host, scheme, and the builder's scheme and host.

The fix is to rename, not to redesign. I swap each unclear call for its public OkHttp counterpart and keep the try/catch and null checks around HttpUrl.parse, since parse can return null for an unusable string. On the config side, NetGlobals now exposes getAppConfig, and the host config offers getHostByRegion and getDefaultHost. I move to those names and keep the branching as it is. One option would be to cache the config in a local instead of calling the accessor twice per condition. I'll leave that alone so the change stays a pure rename.

A few edge cases must keep their behaviour. An empty URL skips host and scheme extraction. A parse exception is logged through CloudNetLog.warn. An https-disabled config returns SCHEME_HTTP before any parsing. The rebuilt URL keeps its path, query and port. The same rename is needed in BaseInterceptor's key builder and in the Gson converter's body read (string instead of w). Other callers of the old NetGlobals and host-config names probably need a look too.

Tests should check four things. A configured region selects the regional host. A missing or empty region falls back to the default host. An https-disabled config yields http. The final URL differs from the original only in scheme and host.